On the class time screen, tapping the sync-time control or the save button does nothing, so users cannot push the phone's clock to the connected audio device. The device's clock needs to match the phone for class schedules to run at the right times. Both controls should send the current phone time to the connected device. When no device service is running, they should quietly do nothing.

Right now ClassTimeActivity wires click listeners to m_SyncTime and to the save button, but both onClick bodies are empty. The activity also calls HelpUtils.dp2px for the swipe menu's delete width, but HelpUtils now offers dip2px, so that call has to follow the rename or the file won't compile. The sync command already exists in the app's own SendHelper. That class builds a frame with HEAD, command 0x01, the year as an offset from 2000, the remaining date-time fields and the weekday. Its fields now come from its own getFullTime and getWeek, not from the library class of the same name. So I import the app-side SendHelper and not the blelibrary one, matching the import switch made elsewhere.

I put the sending in one private syncTime method that both listeners call, so the two controls can't drift apart. It gets BluetoothLeService.getInstance() and calls sendData with SendHelper.getSyncTimeData(). The instance can be null when no service is bound, so I guard against that and do nothing rather than crash. I don't add user feedback for that case yet. A test should pin down that both controls produce the same frame, built from the current clock, and that nothing is sent or thrown when the service instance is null.